The time picker builder has no way for callers to supply their own top-bar layout along with a callback that wires up its views once the layout is inflated. The options picker builder needs the same ability. Callers want to restyle a picker's header consistently.

Right now TimePickerBuilder has setOnItemSelectedListener(int, OnItemSelectedListener). It writes pickerConfig.selectedItem and pickerConfig.itemSelectedListener and returns the builder. What callers actually need is to set the picker's top-bar layout together with a CustomListener that binds that layout's views after inflation. PickerConfig already has the layoutRes and customListener fields for that. So I am replacing the method with setLayoutRes(int, CustomListener). It assigns config.layoutRes and config.customListener and keeps the same fluent return. This follows the same pattern as the other config setters, so I am not adding a separate two-step API. The OnItemSelectedListener import goes away and CustomListener comes in.

OptionsPickerBuilder gets the identical replacement, so both builders keep matching APIs. Any caller that still invokes setOnItemSelectedListener on either builder stops compiling and needs to be migrated. I still need to check whether anything reads selectedItem or itemSelectedListener elsewhere. A test should build a picker with a layout id and a listener, then confirm that config.layoutRes and config.customListener hold those values and that the builder returns itself.